In the question-practice screen, a filter such as favourites saved under the other subject can leave no questions at all, and the screen opens broken with nothing to show. It should instead tell the user there are no questions ("暂无题目") and close. The next button on the last question should also read "返回主页" instead of "下一题", so users know where it leads.

Inside the queryTestByKm callback, the filtered results go into questionData. The code then calls topicAdapter.setNewData over 1..questionData.size and initNewQuestion(currentIndex), whether or not the list has anything in it. With an empty list, the adapter gets an empty range and initNewQuestion probably indexes into an empty list. I want to catch this right after filtering. At that point I stop the loading indicator, show the toast "暂无题目", finish the activity and return from the lambda. Trying to patch up each later step instead would leave a screen with nothing the user can do. The loading indicator has to stop first, or it is left spinning.

Where the last/next buttons get their state, tvNext is already marked unselected on the last index. On that index I also set its text to "返回主页", and to "下一题" everywhere else, so the label changes back when the user moves back. A test should save a favourite, open the screen for 科目4 with the collect filter, and check that the activity finishes and shows the "暂无题目" toast.